In the code that letterboxes the Unity view when the screen is wider than 1.8:1, there are redundant casts and a throwaway `View` variable (plus its import). This is a cleanup with no change in behavior. The block should read more directly and keep doing exactly what it does today.

When `width/height` exceeds 1.8, the block clamps `width` to `height * 1.8f`. It looks up `android.R.id.content`, casts it to `ViewGroup`, then casts it again to `FrameLayout` only to set a black background. It takes the first child as a plain `View` and later casts that to `FrameLayout` to apply centered `FrameLayout.LayoutParams`. `setBackgroundColor` is defined on `View`, so the `FrameLayout` cast on the content view buys nothing. The generic `findViewById` probably makes the explicit `ViewGroup` cast unnecessary too. That depends on the compile SDK, which I still need to confirm.

My plan is to cast the first child directly to `FrameLayout` where it is fetched and drop the intermediate `View` variable. With that gone, the `android.view.View` import is unused and can go. The existing comment already warns that the cast throws if the first child is not a `FrameLayout`, and that is still true. The only difference is that a failure would now happen one statement earlier. A test should confirm that on a wide screen the child ends up centered at the clamped width on a black background.